The K-line chart view has fallen out of step with the chart data and legend code around it. The bar model now exposes its indicator arrays as a main-chart array, a sub-chart array and a volume moving-average array, and the view still asks for older names, so it no longer builds. The legends above the price and volume panes need to show the hovered bar's values again, with the volume legend labelled from the configured VMA periods. Touch release and touch down should still clear the crosshair depending on whether the auxiliary data is intraday.

Right now, when a bar is selected, the view draws the main legend from visibleBars.get(legendIndex).mainIndicatorValues. For the volume pane it calls LegendPainter.drawTechLegend with either volumeIndicatorValues plus IndicatorType.VMA, or techIndicatorValues plus r.indicatorType. None of these fields exist on KLinePoint any more: it carries mainIndicator and subIndicator as float arrays, and volumeMa as a long array. KLineCache fills mainIndicator for every point, but it fills at most one of volumeMa and subIndicator, and neither when the request has no indicator, depending on whether the request's indicator is VMA. Because volumeMa is a long array, it can't go through the same float-array legend call as the other indicators.

So I'm splitting the volume-pane call in two. When r.indicatorType is VMA, I call LegendPainter.drawVolumeLegend with volumeMa and AppConfig.getInstance().getParams(IndicatorType.VMA), so the period labels come from configuration rather than an indicator type. Otherwise I call drawIndicatorLegend with subIndicator and r.indicatorType. The main legend only swaps in mainIndicator and keeps its try/catch and its selected-periods argument. The touch handler checks auxData.isIntraday() in place of isActive(), with the same polarity: on ACTION_UP it clears the selection when the data is intraday, and on ACTION_DOWN when it isn't.

One edge case needs a look. The branch picks the field from r.indicatorType, but the cache decides which field to fill from request.indicator. If the two ever disagree, for example just after the user switches indicator and before the reload arrives, the chosen array could be null. I need to check whether the painter methods tolerate a null array, since only the main legend sits inside a try/catch. A test should pin down that the volume legend shows the hovered bar's volumeMa values with the configured VMA periods, that other indicators show subIndicator, and the up/down clearing behaviour for intraday and non-intraday data.